The screens that build sectioned contact lists identify each section type with bare integers such as 19, 13, 14, 12, 15, 16 and 3 in the main search setup, and 9, 17 and 10 on the groups screen. Nobody can tell from the call site what a number means. Nothing stops two screens from drifting apart on which number stands for "Groups" or "Super Groups". A special section whose type does not match its view builder ends up with no view. I want each section type named in the adapter itself, and every caller to refer to it by that name, with no change in behaviour.

Today the search setup in MainActivity hands literal integers to SectionedContactRecyclerAdapter. The add friends special section is created with 19, and then setSpecialViewHolderForSectionType is called with 19 again for its view builder. The contact sections use 13 for "People", 14 for "Groups", 12 for "Super Groups", 15 for the address book "People", 16 for "Bumped Into" and 3 for "Global Search". MyGroupsActivity does the same with 9, 17, 10, 14 and 12. The adapter probably branches on these values somewhere, so which number goes in which place is an implicit contract with no name attached.

This causes a real problem. A comment in MyGroupsActivity already warns that the type passed to SpecialSection has to equal the one passed to setSpecialViewHolderForSectionType, or the section gets no view builder. With two copies of a magic number, that pairing rests only on people being careful. The two labels that both read "People", 13 and 15, are another example: only the number tells them apart, and nothing at the call site says which one is the address book.

My approach is to give every section type a named constant on SectionedContactRecyclerAdapter and use those names at each call site. The names are SECTION_ADD_FRIENDS, SECTION_PEOPLE, SECTION_GROUPS, SECTION_SUPER_GROUPS, SECTION_PEOPLE_AND_ADDRESS_BOOK, SECTION_NEARBY_AND_BUMPED_INTO, SECTION_GLOBAL_SEARCH, SECTION_CREATE_TEAM_BUTTON, SECTION_MY_GROUPS and SECTION_FIRST_TEAM_VIEW. I am keeping them as int constants rather than switching to an enum. The section constructors and setSpecialViewHolderForSectionType already take an int, and the adapter most likely uses the type as a view-type key or in comparisons. An enum would widen the change into the adapter's internals and every caller, and this task is only about naming.

Each constant's value has to equal the literal it replaces. Otherwise section order, matching, or how the adapter decides what to show could change without anyone noticing. I also need to look through the adapter for any internal checks against the same literals. Those should switch to the constants too, or the names could drift away from what the adapter actually tests. Grepping other callers for leftover literal section types is worthwhile as well.

A few cases need care. The groups section keeps the type 14 on both screens, so it must map to the same constant in both places, and the super groups section likewise keeps 12. The nested my groups section and the first team section, 17 and 10, are special sections. For these, and for the add friends and create team sections, the constant passed to the section and the one passed to the view builder registration have to be the same name. Using one name for both is the point of the change.

Since behaviour should stay the same, a test should check that each constant keeps its former numeric value: add friends 19, people 13, groups 14, super groups 12, address book 15, nearby 16, global search 3, create team 9, my groups 17, first team 10. It should also check that special sections created with a constant resolve to the view builder registered under that same constant. A quick manual look at both screens, confirming that every section still renders with its title and footer, would back this up.